The shared network callback types (TinaChainCallBack, TinaSingleCallBack) and the BuyerInfoUtils buyer-info cache have changed shape. The login screen and the other modules that use them no longer compile. They need updating so the app builds again, with login and buyer-info caching working exactly as before.

Today DemandLoginActivity creates its anonymous TinaChainCallBack<LoginUserKeyTransResponse> with constructor parentheses, as if it extended a class. After fetching user info it stores buyerInfoVO through BuyerInfoUtils.setBuyerInfo. Both callback types are probably now interfaces, so the parentheses are an error. BuyerInfoUtils probably exposes buyerInfo as a Kotlin property, and Kotlin callers cannot call the generated setter by name. I could add a setBuyerInfo shim to keep the old calls working. I would rather assign the property directly at every site, so there is one idiom across the login dialog, LoginMgr, UserCenterProxy, the publish fragments and EditEnterpriseActivity.

The values assigned, such as responseData.data.buyerInfoVO, may be null. I still need to check that the property accepts null the way the old setter did. I also need to check whether the interfaces give default bodies to callback methods that some anonymous objects never override. Otherwise those objects fail to compile. A test should confirm two things: a successful login with a cached user still caches buyer info and the last user name, and the onSuccess callbacks still fire.